The view binding classes, starting with SegmentedFormBinding, declare that they implement androidx.viewbinding.ViewBinding, but callers cannot reach the inflated layout's root view through the standard root accessor. Fragments and activities that take the binding and need its root, for example to set it as content, have nothing to call. Each binding should hand back the root ConstraintLayout it was built from.

Right now the private SegmentedFormBinding constructor takes the root ConstraintLayout as its first argument, rootLayout, but never stores it. It stores only the child views such as titleText, actionButton and detailsGroup. So the root object is dropped after construction, and code holding the binding through the ViewBinding contract has no way to get it. The fix is to keep rootLayout in a private final field, assign it in the constructor, and return it from getRoot typed as ConstraintLayout. Keeping the field private matches the interface rather than adding another public field.

The other binding classes have the same gap, so each one needs the same treatment. In InputFormBinding and ConstraintButtonBinding a public rootLayout field already exists and holds a different constructor argument, so there I use a separate private rootView field to avoid a clash. The ConstraintButtonBinding doc comment also needs updating, because it claims there is no getRoot. A test should inflate or bind each layout and check that getRoot returns the same instance passed as the root.